On the challenge "apply success" screen, tapping the apply button (applys_txt_apply) should save the success card image into the phone's photo gallery and tell the user it worked with the toast "已保存到相册". Nothing currently checks that this tap writes a picture the user can find later, which is the whole point of the screen. The challenge tests should also stop reaching into ButterKnife's internal click-debounce state, since the screens probably no longer bind clicks through ButterKnife.

Right now the challenge flow test opens ApplySuccessActivity after the detail screen finishes. It checks that the ranking name reads "专注挑战" and then tears the screens down, so the save-to-gallery action on applys_txt_apply is never exercised. The setUp method also uses reflection to flip the static "enabled" field on DebouncingOnClickListener. That ties the test to a ButterKnife internal. If click binding has moved away from ButterKnife, which the matching cleanup in the todo test suggests, the hack is dead weight and may stop compiling, so I am dropping it and the throws clause from both tests.

For the new check I want proof that bytes really reach the media store, not only that a toast appears. Robolectric's ShadowContentResolver lets me register an output stream for a given Uri. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably returns id "1" on a fresh resolver, so I register a ByteArrayOutputStream at that Uri with "1" appended. After performClick I assert two things: the latest toast is "已保存到相册", and the stream received some bytes. Checking only the toast would miss a save that shows success without writing anything, and checking only the stream would miss a silent success.

The risky assumption is the row id. If the activity inserts more than one row, or the shadow numbers rows differently, the stream gets nothing and the size check fails. That fails loudly rather than passing by accident, so it is acceptable. The new assertions run before the screens are paused and destroyed, so the activity is still live when the click happens. I need imports for Uri, MediaStore and ByteArrayOutputStream. The Field import is probably still needed in this file, so it should stay.